The adaptor lookup in AdaptorsConfiguration is fragile. It picks the item data source adaptors by reading a fixed position in ADAPTOR_TYPE_LIST, so any reordering of that list silently changes which adaptors are searched. The loop that matches outputs against a data type also has redundant casts that hide whether the types really line up. The lookup should name the adaptor type it wants directly and read cleanly, with the same matching results as today.

Right now the method builds a TreeMap keyed by adaptor id, so the results come out sorted. It gets its iterator from getAdaptorConfigurationsAsIterator(ADAPTOR_TYPE_LIST.get(2)). The comment next to that call admits that index 2 happens to be ITEM_DATASOURCE. That is an ordering dependency no one can see from the list itself, so I will pass ITEM_DATASOURCE by name instead. Keeping the index and pinning it with a comment is weaker, because nothing enforces it. For each adaptor, a simple-typed output passes through AdaptorUtility.isOutputDataTypeMatch only when match is true. Otherwise it falls through and is dropped. Complex outputs are walked through getAllLeafElementDecls, and the walk stops at the first leaf that matches.

The casts to ElementDecl are leftover noise. The leaf list is already a List<ElementDecl>, so the iterator gives ElementDecls. outputElementDecl is probably already declared as ElementDecl, but I still need to check that before dropping the cast in the simple-type branch. The companion files get the same tidy-up with generic-typed collections and named Structure constants, so nothing else here needs to change. The match/fall-through behaviour stays as it is. A test should check that the method returns the same adaptor ids for a simple-typed and a complex-typed data type as before, and that results no longer depend on where ITEM_DATASOURCE sits in ADAPTOR_TYPE_LIST.